In PsdImageCreator.create, the local variable holding the result is named retUnit. The name says nothing about what it holds, and readers have to trace the code to see it is the PSD image being built. It should have a clear, descriptive name, with behaviour left exactly as it is.

The create method declares a PsdImage local named retUnit and sets it to null. If the options do not cast to PsdSaveOptions, or the stream is null, it returns that null right away. Otherwise it assigns the result of PsdImage.create2 with the header, writers, resources, palette and compression type, then returns it. The name retUnit is unclear and hides that the variable is simply the PsdImage being produced. Renaming it to image makes the intent obvious.

This is a pure rename inside one method. All four uses change together: the declaration, the early return and the final assignment and return. The null return in the early-exit case and the create2 call stay the same. I could inline create2 into a direct return and drop the variable, but I keep the local to make the smallest readable change. Nothing outside the method refers to a local, so nothing else needs updating. Existing tests should keep passing unchanged: null for a wrong options type or a null stream, and a PsdImage otherwise.